When the text fits on one line, WrapWidthTextView sizes itself to the measured text width only. If the view has padding or compound drawables, the content area is too narrow and the text gets clipped or wraps unexpectedly. The view should reserve room for that padding too.

Right now onMeasure measures the text with paint.measureText. If the width w is no more than maxWidthPx, it passes an EXACTLY spec of ceil(w) to super.onMeasure, raised to at least 1. That number is treated as the whole view width. TextView then subtracts its compound padding, which includes padding and compound drawables, from the EXACTLY width to get the layout width. So any padding eats into the room the text needs, and a line that should fit gets squeezed. The fix is to add compoundPaddingLeft and compoundPaddingRight to the rounded-up text width before building the spec. I'm using the compound values rather than plain paddingLeft and paddingRight because those are what TextView itself takes off, so the content width comes out at exactly ceil(w).

The fit check against maxWidthPx still compares bare text width. Whether maxWidthPx should also account for padding needs a look in the code before this branch. I'm leaving that alone here. The coerceAtLeast(1) now applies to the padded total, so empty text with no padding still gets 1 px. A test should give the view horizontal padding and a short string, then check that the measured width equals ceil(text width) plus both compound paddings and that the text stays on one line.